On Android M and later, alarms and snoozes can be late or missed while the device is in Doze, but only for users who have exempted the app from battery optimization. Those users made the exemption so that alarms would be reliable, and they currently get the weaker behaviour. Users without the exemption already get alarms that fire through Doze. Every alarm path (the main scheduled alarm, the alarm service, snooze from the alarm screen, and the snooze-duration dialog) should ring on time in Doze on M and later, whether or not the exemption is granted.

In AlarmActivity, both snooze scheduling blocks branch on SDK level. Below KitKat they call set(). From KitKat up to but not including M they call setExact(). On M and later they ask PowerManager.isIgnoringBatteryOptimizations(getPackageName()). If the app is exempt, they call plain setExact(). Otherwise they call setExactAndAllowWhileIdle(). The comment presents this as intended, but the exemption only relaxes other Doze limits. It does not let a plain setExact() alarm fire while the device is idle. So the users who opted out of optimization get the alarm that Doze may defer. The same exempt branch with setExact() appears in LaunchAlarm, SnoozeDurationSelectListener and Alarms, so all of them need the same fix.

The simplest fix is to call setExactAndAllowWhileIdle() in the exempt branch too. Both M+ branches then make the same call. I could collapse the isIgnoringBatteryOptimizations check entirely, but I'd rather keep each edit to a one-line swap for now and leave that cleanup for later. The comments that say "unless the app is exempt" need rewording in AlarmActivity, Alarms and SnoozeDurationSelectListener. The pre-KitKat and KitKat-to-L paths stay as they are. The check still runs only on M or later, because of the if/else ordering, so older devices never reach an API they lack.

For a test, SetAlarmTest can mark the app as ignoring battery optimizations through the Robolectric PowerManager shadow before saving an alarm. It can then check that the scheduled alarm for that request code has allowWhileIdle set. That covers the exempt path in Alarms. Snooze paths in AlarmActivity probably deserve a similar assertion, and I should check whether existing tests cover them.